The dispatch order item row no longer binds or refreshes. The article's barcodes are now a list of BarcodeDTO objects rather than plain strings, and the numeric ids of the bindable properties have moved. This binding class still declares the barcodes as a list of strings and still compares against the old ids. As a result, handing it the item or view model through setVariable is refused, and changes to item fields never reach the screen. The rows should bind their item and view model again and refresh on each field change, so the dispatch list shows correct data.

Right now every decision in this binding class is keyed on hard-coded integers. setVariable takes the item at 19 and the view model at 94. The two setters announce themselves with notifyPropertyChanged using those same numbers. onChangeItem turns field ids such as 61, 118, 77, 86, 62, 93, 99, 130, 43, 56, 21 and 116 into dirty bits from 0x2 through 0x2000. These numbers have to agree with the project's bindable-property id table. That table has probably been renumbered now that the model changed, so the item is 17 and the view model is 82. Every comparison in the class therefore misses: setVariable falls through to its else branch, and onChangeItem returns false for real property changes, so no rebind is scheduled.

The second problem is the local itemArticleBarcodes in executeBindings. It is declared as a list of String, but the article now exposes its barcodes as a list of com.zensaria.pdt.model.datamodel.BarcodeDTO. I change the declared element type to match. As far as this class goes, the barcodes are only held and passed along, not joined or parsed as strings, but I still need to check how the value is used further down.

I want to keep the class's structure and only swap each old id for its new one. The mapping is 61→56, 118→106, 77→69, 86→76, 62→57, 93→81, 99→87, 130→117, 43→40, 56→51, 21→18 and 116→104, with 19→17 and 94→82 for the variables. Every dirty bit stays where it is. The article-related id, now 76, keeps reusing 0x2 so that a new article still recomputes all article texts. The id now 104 keeps setting 0x2000 and refreshing only the locations text visibility. Field 0 still marks the whole item, and unknown ids still return false. Changing the bit layout would ripple through the large dirty-flag masks in executeBindings for no gain, so I leave it alone.

The comments quote field numbers too: the view-model note about 0x2000, the onChangeItem doc about reusing 0x2, and the note in the 0x40000 block explaining that a change to one field alone sets only 0x8. I update those so they keep describing the code accurately. The 0x40000 block itself is unchanged and still re-reads item.getQuantity(), because the 0x5033 block may have been skipped.

The same ids appear in the sibling binding classes: the reception order item binding, DispatchItemsDoneBinding and FragmenAllDispatchOrderTemBinding. They have to move in step, using the same 17/82 pair and the same field mapping. They also carry ids this class does not use. The reception class has 25→22 and 12→11, and the done-items class has 4→2 and 47→43. I also need to look for other layouts that touch article barcodes, and for any code that still treats them as strings.

A test should check that setVariable returns true for the item and view model ids from the current id table, and that the setters notify with those same ids. For onChangeItem, each current field id should set its expected bit: the article id sets 0x2, the quantity-related id sets 0x8, and the locations id sets 0x2000. An id that is not in the table should return false. Finally, a row whose article carries BarcodeDTO barcodes should bind without a ClassCastException.